The preference screens in the notifications commons library, starting with the default settings hub, do not refer to their layouts, preference XML and strings directly. Each lookup goes through a separate holder class that maps names to resource IDs. Every resource a screen uses needs a matching entry there, and any mismatch sends a screen to the wrong resource. I want these screens to use the library's own resource IDs directly, with the same screens, flags and behaviour as today, so there is one less mapping to keep in sync.

Today `DefaultSettingsPreferences.onCreate` loads its preference XML through `PreferenceXmlRes.defaultSettings` and its layout through `LayoutResources.prefsLayout`. It reads the banners and alerts flags through `StringRes.bannersEnabled` and `StringRes.alertsEnabled`. The banner entry gets a `BannersClickListener` only when the flag string is exactly "true". Otherwise it is removed from `category_appearance`. The alerts entry follows the same rule with its own flag. None of this logic needs to change. Only the way the IDs are looked up changes.

The holder classes repeat what the generated resource class already provides. I could keep them and extend them, but that keeps the duplication. Switching each call site to `R.xml`, `R.layout` and `R.string` removes it. The risk is in the mapping. Holder names do not always match resource names. `PreferenceXmlRes.defaultSettings` should become `R.xml.default_settings`, and `LayoutResources.prefsLayout` should become `R.layout.prefs`. Elsewhere, `StringRes.prefsFile` seems to map to `R.string.prefsName` and `StringRes.edition` to `R.string.typeVersion`. I need to confirm each target is exactly what the holder resolved to before. A wrong pick would silently load another screen or open another shared-preferences file.

The same switch has to happen in the alert, appearance, sound and base preference activities, in the banner display and probably in other users of these holders. Those other users still need a look. After that I can check whether the holder classes are still referenced at all. A test should show that the default settings screen still inflates. It should show the banner and alert entries present and clickable when their flags are "true". It should show them removed from the appearance category when the flags hold any other value.